The dashboard presenter no longer fits the dashboard contract and repository it relies on, so the screen cannot build or run reliably. The spending breakdown needs to accept "no category selected", and once every widget has loaded, the dashboard should show the full set of widget data. This matters because the dashboard is a primary screen.

Right now the default `DashboardWidgetManager` is built from `DashboardRepository.instance`, but the repository is reached through `getInstance()`, so I need to call that. `updateSpendingBreakdownCategorySelected` takes a non-null `Category`. The contract's presenter interface probably allows a nullable category, since the breakdown detail side already treats a null category as matching nothing and falling back to the first category. So I'll widen the parameter to `Category?` and pass it to the engine unchanged. The engine's handling of null still needs a look.

When items arrive, `presenterItems` probably holds nullable entries, which is why the code computes `nullItems`, while `DashboardContract.ViewModel` wants a non-null list. Data is only sent when `nullItems` is empty, so `ArrayList(presenterItems.filterNotNull())` drops nothing and keeps the order. That is cleaner than an unchecked cast or `!!`. A test should check that a null category does not throw, and that the view gets `Data` only after every item has loaded, with the same count and order.